The chat screen's bottom bar and add-contact banner are built from helper classes whose names (like ChatScreenKt_ChatScreen_6_1_2) and backtick-quoted constructor parameters say nothing about what they do. This makes the screen hard to read and maintain. Give them descriptive names without changing behaviour.

Right now ChatScreen passes its bottomBar slot a class named ChatScreenKt_ChatScreen_6_1_2, built with uiState and viewModel. The addContactBanner extension delegates to ChatScreenKt_ChatScreen_6_1_3_1_10_1_1, built with viewModel, onAddContact and displayTitle. Nobody can tell what those names mean. The bottom-bar class also takes parameters named `$uiState$delegate` and `$viewModel`, and its invoke copies `$viewModel` into a local viewModel just to get a usable name. I'll rename the classes to ChatBottomBar and AddContactBannerContent, give the parameters plain names, drop the local alias, and update the two call sites here. I'm keeping the class-plus-invoke shape instead of inlining plain composables so the call sites and the with(...) { invoke() } form stay as they are.

The banner behaviour has to stay as it is. When peerUserId is null, tapping Add returns early and onAddContact is never called. The bottom bar still reads chatScreenState on each recomposition. I'll rename the class in the KDoc too. I'll search the project for other references to the old names. A test should check that Add with a null peerUserId never calls onAddContact, and that the bottom bar still shows the reply bar only in the Success state.